Tables in the lobby lack a proper waiting room before a match. When a player sits at a table, there should be a screen that shows the seats and their players, chat, a ready key and the table's menu. That screen should be drawn over the world the lobby was opened from, and the match should then be drawn over it. The canvas also needs a way for a command to quit the application cleanly.

Right now the canvas's paint takes the current screen and calls paint and then paintOverlay on it, so every screen gets its overlay drawn on top. That stops working once the table screen has to draw a waiting room, with the seats, chat and keys, under the match and over a background scene. The screen has to control the order itself: scene, then overlay, then soft keys. So I'll have paint call only screen.paint and leave a comment saying a screen with a scene does the overlay and keys itself. That means every screen that counted on the canvas for its overlay probably needs a look. I'm also dropping clearScreen, since nothing should need the full black fill any more, but I should check for remaining callers.

The waiting room needs somewhere to keep the screen the lobby opened over. I'll store it in a static worldView, plus a pendingAction integer that the hub waits on, with 0 meaning none. Both go back to null and 0 in the static reset, next to waitText and statusText, so no stale view is left after cleanup. There is also an execute(String) entry: when the command equals Commands.EXIT it sets running to false and calls midlet.notifyDestroyed. The check is a reference comparison, so callers have to pass the constant itself.

In init, I'll copy the font's line step into SoftKeyScreen.lastKeyCode as well as keyCode, so both start out equal. Tests should check that the overlay gets painted exactly once per frame, that the reset clears worldView and pendingAction, and that EXIT stops the loop.